The flag styling code no longer builds. The typography package now exports its flag preset type as VISFlagStyle, not VisFlagStyle, so the references in FlagStyle break. The info, sale and premium flags should compile again and look exactly as they do now. The fallback behaviour for unset fields should stay as documented.

FlagStyle has a secondary constructor that takes a typography flag preset. It maps the preset's name, text colour and the other fields into a Compose TextStyle and background, with documented fallbacks for anything unset. Its companion builds the info, sale and premium instances from the package's createInfoStyle, createSaleStyle and createPremiumStyle extensions. All of these refer to the type as VisFlagStyle. The type is now spelled VISFlagStyle, and the new FlagTheme object already uses that spelling, so this file is the odd one out and does not compile.

The fix is a rename at each place the type is named: the import, the constructor parameter and the three companion initialisers. The extension function names keep their spelling, so those imports stay as they are. I am not adding a typealias for the old name, because that would leave two spellings in use. Other files that still import VisFlagStyle probably need the same rename and still need a look. A test should check that the three companion flags still get the preset name and colours, and that the fallbacks still apply to unset fields.